The recording tests are flaky because the recorder dialog's own timer runs on its own thread while the tests try to control the clock. A tick can land after a test has set the elapsed time and shift the shown seconds. In the home-screen flow, the timer is never stopped after 00:03, so later ticks can disturb whatever runs next. The tests should let the real timer tick a known number of times and then guarantee it stops, so that results are the same on every run, however threads are scheduled.

Today the private record() helper taps the record button, calls dialog.timer.cancel() right away, idles the main looper and sets dialog.elapsedMillis to 0. The resume step in underTwoSecondsIsRefusedAndSixtyStops repeats this by hand with 1000. recordOnHome taps record and waits for the dialog's clock to reach 00:03, but it never stops the timer. The timer probably runs its task on a background thread and posts to the main thread through dialog.handler. I need to confirm that in the dialog before relying on it.

This is a race. When the test thread cancels, a tick may not have run yet, may be running, or may already have posted its message. If a tick has started, cancel() does not stop it. Its post can arrive after idle() and after the test has set elapsedMillis, which moves the clock by an unplanned second. In recordOnHome the timer keeps running the whole time, so any later step that reads the time or depends on timer state can see extra ticks. Calling cancel() from the test thread cannot be ordered against the timer thread, and idling the looper only drains messages that are already queued.

My fix is to stop the timer from the timer's own thread at a known point. I will replace dialog.handler with a main-looper Handler subclass that overrides sendMessageAtTime. It passes each message to super, counts it, and on the n-th post calls dialog.timer.cancel() and then opens a CountDownLatch. Because cancel runs inside the tick that just posted, no later tick can run. Because the latch opens only after that post is queued, idle() on the test thread will deliver it. Adding a shadow or fake clock would mean changing the dialog, and sleeping would still race. Counting at the handler leaves the dialog's real timer logic in place.

record becomes record(long heldAt). It installs the counter with n equal to 1, taps, waits up to ten seconds on the latch and fails with "the timer ticked" if the latch does not open. It then idles and sets elapsedMillis to heldAt. This covers both starting and resuming, so the hand-written resume block becomes record(1000), and the other callers pass 0. recordOnHome installs the counter with n equal to 3 before tapping record, so the timer stops after the third tick instead of running on.

There are points I need to check. dialog.handler must be a non-final field that the test can reach. The dialog must read that field on every post rather than keeping an earlier copy. Each tick must produce exactly one sendMessageAtTime call. If a tick posts more than once, or other code uses the same handler, the count would stop the timer at the wrong moment. sendMessage and post both end up in sendMessageAtTime, so overriding it catches both. The handler must also be installed before the tap that starts the timer. recordOnHome does not wait on its latch; it depends on its existing wait for 00:03, which the third tick provides.

The tests should pin down that the displayed time comes only from the seconds the test adds on top of the held value. They should also check the existing expectations: "00:59" after 1000 plus 58 seconds, the short-recording toast, and the reset-then-new-recording path. These results should hold regardless of thread timing, and the latch assertion should fail clearly if the timer never ticks.